The EMI calculator shows the monthly EMI, total interest and total payment as whole rupees with ".00" attached. For 100000 at 12% over one year it shows ₹ 8885.00 instead of ₹ 8884.88. Users expect paise-accurate figures, since the display already has two decimal places. The results should keep their real two-decimal values.

In EmiFragment, after the EMI, finalInterest and finalPayment are computed, each goes through StateAdapter.round(x, 0) and then StateAdapter.round(x, 2). The first call throws away the fractional part, so the second call has nothing left to round. The screen then shows values like 8885.00 and 6619.00. Two-decimal rounding is clearly the intended output. The whole-number pass looks like leftover code, so the right fix is to drop it and not change the display format. The other calculators on the page already show real decimals, for example the AMOUNT case with 11255.08 and 744.92.

The existing test asserts the wrong whole-rupee strings, so it has to change with the fix. For P 100000, 12% a year and 1 year, it should expect ₹ 8884.88 for EMI, ₹ 6618.55 for interest and ₹ 106618.55 for the total. The comment should say that each value is rounded to two decimals. Total interest and payment are derived from the unrounded EMI, not from 12 × 8884.88. The test pins that down too, since 106618.55 differs from 12 × 8884.88, which is 106618.56.